The control-time strategy used when no loop sections are active only works with one concrete mixer repository class; any other MixerRepository, such as a test fake, fails with a ClassCastException. Its flows are exposed under opaque, unclear types and held as untyped lazy values read back through casts, so callers cannot tell they deliver timer state, timeline position and progress segments. I want the strategy to work with any MixerRepository and to expose flows typed to match the ControlTime contract. Converting a percentage to a time should also clearly mean an offset into the trim region from its start.

Today ControlTimeStrategyImpl keeps three `Lazy<Any?>` fields built from oddly named helper classes. Private getters read each one back and cast it to an unclear flow type, `h_2`. The position flow is declared as `V0_2` and created through `j_2.c(0L)`. `toTimePosition` casts `mixerRepository` to `MixerRepositoryImpl`, reads its `trimFlow`, pulls the field `a`, casts that to `V0_2`, takes its value as a nullable `TimeRegion`, and calls `timeAt(position)`. It returns 0 when the trim flow or its region is null. `snapToGrid` also casts the position flow's value to `Number` before dividing.

The core problem is that cast to the concrete repository. The strategy takes a `MixerRepository`, but it only works when handed one particular implementation, so it cannot be unit tested against a fake. The untyped flows are the second issue. The `ControlTime` interface is gaining generic return types, `Flow<TimerState>`, `Flow<TimelinePosition>`, `Flow<List<ProgressSegment>>` and `MutableStateFlow<Long>`, so this class has to match them.

I'll use `by lazy` with typed properties. Each property invokes a small factory: one for timer state and one for timeline position, both given `this`, and one for segments that takes no argument. That keeps the build-on-first-access behaviour, and the manual getters and casts go away. The position flow becomes a plain `MutableStateFlow(0L)`, so `snapToGrid` can call `value.toFloat()` directly. I could keep the `MixerRepositoryImpl` cast and only tidy the types, but that leaves the ClassCastException in place. Instead I read the trim region through `mixerRepository.getTrimFlow()?.value` on the interface. I also write the conversion out as `startTime + (position * duration).roundToLong()`, so the "percentage of the trim region, from its start" meaning can be read in the code itself. Whether `timeAt` computed exactly this, rounding included, still needs a look before I drop it.

Edge cases: a missing trim flow or a null region still returns 0L. In `snapToGrid`, a zero flow value makes the division infinite, or NaN when `time` is also 0. `roundToLong` throws on NaN, and the existing try/catch turns that into 0L. An infinite product clamps, and adding `startTime` to it can probably overflow. I'm not changing that behaviour, only noting it. This strategy has no sections, so its segments flow yields a single empty list per collection. The segments factory therefore needs its element type changed from `TimeRegion` to `ProgressSegment`.

Other changes go with this. `MixerRepository` must expose `getTrimFlow()` returning a state flow of a nullable `TimeRegion`, and `MixerRepositoryImpl` has to implement it. The `ControlTime` interface gets its generics. `SectionEnableControlTimeStrategyImpl` has to follow the same typed signatures. Its duration and segments getters currently return each other's flows, so they need swapping. `ControlTimeImpl` moves to real `CoroutineScope` and `MutableStateFlow` types. The `MixerRepositoryImpl` import here goes away.

Tests should use a fake `MixerRepository`, not the real implementation, which itself proves the cast is gone. With a trim region starting at 10_000 and lasting 120_000, `toTimePosition(0.25f)` should give 40_000. With the position flow set to 120000, `snapToGrid(30000)` should land on that same value. With no trim flow, both should return 0. Collecting `getSegmentsFlow()` should emit exactly one empty list.